The series plot pane breaks in two situations. If loading the saved tree data throws, the pane fails to come up at all. If a file entry's backing file is already gone from disk, deleting that entry fails. The pane should open with an empty tree after a load error, and deleting an entry whose file is missing should just go ahead.

In the constructor, `treeDao.loadData()` runs inside a try/catch that only prints the stack trace. If it throws, `modelRoot` is never assigned. The very next statement binds `modelRoot.predicateProperty()`, which then throws a NullPointerException and the pane never initializes. I'll assign an empty root in the catch: a `FilterableTreeItem` holding a null `SeriesplotCellModel`, with the cast so the right constructor is chosen. The later setup then works on an empty tree. I'd rather do this than wrap the binding in null checks, because everything downstream probably assumes a root exists.

On delete, `Files.delete` throws `NoSuchFileException` when the file under the scenario's "seriesplot" folder has already disappeared. That exception likely aborts removing the entry from the tree. Switching to `Files.deleteIfExists` makes the missing-file case succeed quietly. Real IO errors still propagate as before. The recursive directory branch also reaches files through this path, so a stale child no longer blocks deleting its parent.

Tests should check two things. A failing `loadData` should still produce a usable pane with an empty root. Deleting an entry whose file is absent should complete without an exception.